The chart preview for a simple report, both the normal and the portlet preview, breaks when the report SQL contains a quoted string literal, such as a WHERE clause comparing a column to 'user'. Authors should see the same rows the query returns when run as written.

Right now `previewReport` and `previewPortletReport` both pass the `reportSql` request parameter through `StringEscapeUtils.escapeSql`. That doubles every single quote, so `FNumber = 'user'` reaches the database as `FNumber = ''user''`. The statement probably fails to parse or no longer compares to the intended value. The author typed a complete statement, not a value to splice into one, so escaping it as a whole is wrong. I'll read `reportSql` straight from the request in both methods. `x_axis`, `y_axis` and `countName` still go through `escapeSql`, and I'm not changing them here.

The test should post a pie chart request to each action in turn. It uses a query that selects `FNumber` with `1 as n` and filters on `'user'`. It then reads the `reportData` request attribute. That data should contain "user" and should not contain "administrator", which shows the literal actually filtered the rows.